Loading forwarding targets from ForwardingActivity's menu item goes through an Rx chain written with unclear one-letter calls on an opaque `zfa` object. It should read as a normal RxJava Single that loads on the io scheduler, delivers on the main thread, and stays tracked in disposables.

Right now the menu handler shows progress, then builds the load with `zfa.b(ForwardingTabLoader(this))`, followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(ForwardingConsumer(this), ForwardingErrorConsumer)`. From the arguments, these are probably fromCallable, subscribeOn, observeOn and subscribe. I'm writing them as `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, the same shape PollVotersActivity and PrivacySharingActivity get. The order of those calls and the consumers they take stay the same, so where work runs and where results land does not change. `Single` needs an import here if it isn't already present, and `zfa` is no longer needed.

ForwardingErrorConsumer is an internal object, so I'm making `searchItem` and `searchView` internal as well. The consumers and the loader probably need to reach them. I still need to check whether ForwardingConsumer or ForwardingTabLoader actually do. A test should check that the loader runs off the main thread, that the consumer receives its result on the main thread, and that a thrown error reaches ForwardingErrorConsumer.